Members have no way to see the visitors expected for them or the visitor invitations they have sent. The app needs screens under the visitor tabs that list both. From those screens a member can accept or reject an incoming appointment, or cancel an invite. The server can already return both lists for a given user, but the app's API layer has no way to ask for them.

The Retrofit interface ApiService2 already has appointment endpoints like acceptAppointment, which is a form POST carrying the ENG-API header. It has nothing for reading visitors or visitor invites. I'm adding two GET declarations, one for /androidappv2/visitors and one for /androidappv2/visitorinvites. Each takes user_id as a query parameter and sends the same ENG-API header as the rest. They return Observables of the new VisitorsResponse and VisitorInvitesResponse models. Plain GETs with @Query fit here because both calls only read data; the existing @FormUrlEncoded POST pattern is for the calls that change state.

Other code also has to change. The ApiService wrapper needs matching getVisitors and getVisitorInvites methods that go through applySchedulers. The response models need to exist in data.model.visitors. LogPresenter and InviteLogPresenter will call these to fill the lists. A test should check the paths, that the query parameter is named user_id, and that the header is sent. It should also check that an empty list parses without error.